The project does not compile: screens that open the electronic-signature agreement dialog override listener methods that no longer match the dialog's callback interface, and each screen uses different names. Also, when the parent shipment tab refreshes its child lists, the current shipment in MainActivity should reload as well.

Here the anonymous SignatureDialog2.OnSignActionListener overrides onViewAgreement and onStartSign. The other screens use onSign, onAgreementClick, onNextStep and onSignClick. Every caller is converging on onProtocolClick and onNextClick, so those are probably the names the interface declares, though I still need to check its declaration. I'll rename the overrides here and keep the bodies as they are: one opens WebViewActivity with the agreement URL, the other starts SignatureActivity for request code 1001. Renaming the callers is smaller than adding aliases to the interface, and it gives every caller one consistent pair of names.

Separately, TabShipmentFragment calls initData on each TabShipmentListFragment. It should call reloadList instead. Per its comment, reloadList also tells MainActivity to reload its current shipment, then loads page 1 with pageNum, isFirstPage and isLoadMore reset. reloadList is private, so I'll make it package-private rather than public. That works only if both fragments share a package, which still needs a look. A check should confirm that the build compiles and that a parent refresh leaves the list on page 1 with load-more off.